The My Locations screen leaks database cursors. When a location query returns nothing, the empty cursor is left open and the empty-state view is shown. Over repeated loads and refreshes these open cursors pile up, waste resources and can trigger leak warnings. Empty-result cursors should be released.

In FragmentMyLocations, three code paths run a query into mCursor and branch on whether there is data. When there is data, the cursor goes to mAdapter, which presumably owns it from then on. When there isn't, the code only calls changeViewVisibility(false) and leaves mCursor open with nothing holding it. Each reload that comes back empty leaks one cursor. I want to close it at the point where I decide to show the empty state, using mCursor?.close() because the query can return null. Closing in a finally block would be wrong, since it would also close the cursor the adapter is still reading.

One edge case needs checking. If a later refresh returns empty, mCursor is reassigned before the close. So the old cursor is probably still held by mAdapter, and I should look at how the adapter swaps or releases it. Related screens have the same leak pattern, so I'm fixing them alongside. A test should load an empty location table and assert that the cursor is closed while the empty view is visible.